The publish result popup still calls the old navigation and reporting entry points, which other reporters and views are moving away from. As a result it falls out of step with the rest of the app. It should use the current helpers for opening a page, for the previous page id and page depth, and for the common report parameters. The "my publish" jump and the upload popup report must keep working.

Right now the "my publish" click builds an Action with the UserHomePageActivity URL and the current user id, then opens it through ActionUtils.doAction. sendReport fills cur_pg with ref_pg.pgid from ReportCenter.getRefPageId(), pg_stp from getPageStep() and pgid from PageIdProvider, then merges ReportCenter.getInstance().getCommonParams() into mtaParamMap. The other reporters, ABTestReporter and WelsaRenReporter, now use getPrePageId and getPageDepth, and WelsaRenReporter uses ReportCenter.getReportProvider().getCommonParams(). This popup should follow the same pattern so all payloads come from the same sources. I'm keeping the fix to call-site renames rather than adding a local adapter, because the same three-line cur_pg block is repeated in each reporter and a wrapper only here would drift from them.

One thing to watch is the type. The provider's common params come back as Map<String, String>, not Map<String, Object>, so the local variable has to change. putAll into the Object-valued mtaParamMap still accepts it. The click path switches to ActionUtils.dispatchAction with the same URL. A test should check that the report carries ref_pg.pgid, pg_stp as a string, pgid, status and the common keys, and that the click still dispatches the user home page URL.